Several screens crash the moment they open, because Koin has no way to build their view models. The affected screens are change password, history, reminders and the auto-accept holds settings. The use cases and queries these view models depend on are not registered in the dependency module either, so injection fails at runtime instead of handing back an instance. Every one of these screens needs to resolve its view model and dependencies through Koin the same way the other screens already do, so users can open them without the app crashing.

The view-model module currently registers a long run of factories for use cases. It ends with the key-value store helpers GetIntByKey, StoreIntByKey and GetBooleanByKey, and it uses viewModel definitions for the screens it knows about. ChangePassViewModel, HistoryViewModel, ReminderViewModel and SettingsHoldsViewModel are not built by any definition object, so resolving them with by viewModel() fails. Some of their collaborators have no factory at all. These are PagedRecordsQuery, GetAllRemindersUseCase, the Get/Post/Store auto-accept-holds use cases, the download-only-on-Wifi and download size limit stores, StoreSettingsLanguage, SetPendingSettings and GetVisibilityItemsMoreUseCase.

I'll register each missing use case as a factory taking a single get(), which matches how the existing entries in this module are written. Then I'll add the four view models as viewModel definitions with positional get() arguments: two for ChangePassViewModel, eleven for HistoryViewModel, and six each for ReminderViewModel and SettingsHoldsViewModel. I could give these screens their own definition objects, but the module already accepts direct definitions. A short comment noting that no definition object builds these view models keeps the intent clear. I also need to check that each use case's constructor really takes one dependency, and that its repository is bound somewhere else. Otherwise get() will fail in a different place. If the positional get() counts don't match the constructors, the build breaks, so I have to match them exactly.

These imports come from several packages (app.query, app.usecase4, usecase, usecases, and the velvitro UI packages), so each path needs checking. The best test is a Koin module check, such as checkModules or verify, that resolves all four view models. It should fail if any transitive use case is still unbound. A test that launches each of these screens would confirm that it no longer crashes on open.